The sort comparator's key extractor is declared as `NodeTree`, which is the interval list's type in the build. It should be declared as a real key-extractor type, so comparators take extractors and sorting keeps working as before.

Right now `KeyComparator` stores `order` and `keyExtractor`, both final, and its constructor takes a `NodeTree`. In `compare`, it copies both fields into locals and declares a working `extractor` local of the same type. When `order == 0` it casts both arguments to `SortableItem`. Since `NodeTree` names the interval list, the comparator is tied to the wrong type, and anything passed in is treated as one. I can't simply rename `NodeTree`, because the interval list depends on that name. So I want a dedicated extractor type, and I'll retype the field, the constructor parameter and both locals to it.

Elsewhere, every place that builds a `KeyComparator` must pass the new type. Whatever methods `compare` calls on the extractor further down still need a look, to confirm the new type provides them. A test should check that ordering results are unchanged for `order` zero and nonzero.